The calendar helper `RevealCalendar` in the `entity` package is really a UTC calendar. Its name and package don't say so, and it sits among domain entities. Call sites across the app, demo and test code should use a clearly named UTC calendar type from the `entities` package, with behaviour unchanged.

Right now, code that wants a calendar pinned to UTC builds a `RevealCalendar`, using either the no-argument constructor, the boolean constructor, or a constructor that takes millis. In this task it is `new RevealCalendar(true)`, and the end of today is then set to 23:59:59 for Send Reports. The name hides the one thing the class is for. This is a rename and move: `UtcCalendar` in `com.fenvevik.reveal.entities` keeps the same constructors and `Calendar` behaviour, so every caller only swaps its import and type name. I'm not changing any time logic, and I'm not switching callers to `Calendar.getInstance(TimeZone UTC)` directly, because that would lose whatever the boolean flag controls. I haven't fully confirmed what that flag does.

Every importer has to change together. That covers this task, DemoData, Credentials, the mock meter classes, the BLE time command, the test datasets, EditEventsActivity and ShareReportActivity, and probably more. Otherwise the build breaks. I'll grep the project for any leftover `RevealCalendar` references. A test should confirm that the three constructors give the same millis and time zone as before.